The three static helpers in Component that draw an image rotated about its centre have misleading names. The one called counter-clockwise applies TRANS_ROT90, the one called clockwise applies TRANS_ROT270, and the "flipped" one rotates by 180 degrees rather than mirroring. Anyone reading a caller such as the arrow drawing gets the wrong idea of the direction. The names should state the rotation each helper actually applies, with drawing unchanged.

Each helper calls graphics.drawRegion on the whole image with a single Sprite transform (TRANS_ROT90, TRANS_ROT270 or TRANS_ROT180) and anchors at VCENTER | HCENTER. In MIDP, TRANS_ROT90 turns the region clockwise, so calling that helper "Ccw" is backwards, and "Cw" on the TRANS_ROT270 one is backwards too. "Flipped" suggests a mirror transform, but TRANS_ROT180 is a pure rotation. I could swap the Ccw and Cw labels, but clockwise versus counter-clockwise is exactly what got confused here. Naming each helper after the angle it passes to drawRegion ties the name to the constant and leaves nothing to misread. So I'll rename them drawImageRotated90, drawImageRotated270 and drawImageRotated180.

The bodies, the parameter lists and the trailing unused int all stay as they are, so this is only a rename. Every call site has to follow. ArrowSprite uses all three in its direction branches, and I'll update each call one for one so every direction keeps its current transform. Other callers elsewhere in the project still need a search. A useful test would draw through a recording Graphics and check that each helper passes the matching TRANS_ROT constant and the centre anchor.